Logging throughout the app goes through a facade whose class and method names (h.a.a_2 with methods like a, g, h, d) are unclear, so it is hard to tell what level each message logs at. In PreferenceObserver, notifyListeners, registerListener and unregisterListener should log through the standard Timber API with an explicit, readable level. Messages and arguments should stay the same.

Today PreferenceObserver logs in four places through h.a.a_2.a. There is one call at the start of notifyListeners and one inside its synchronized block reporting the listener list. The other two are at the start of registerListener and unregisterListener. The other files being migrated use a consistent mapping: a becomes Timber.d, h becomes Timber.w, g becomes Timber.v and d becomes Timber.e. AndroidLogTree now extends timber.log.Timber.Tree and overrides isLoggable and log. So every call here maps to Timber.d, and these messages still pass the same minPriority filter at debug priority. This file uses the facade by its fully qualified name rather than an import. I'll keep it fully qualified as timber.log.Timber.d, so the import block doesn't change. Files like EventBus that imported the old class switch to importing Timber instead.

The format strings and arguments stay exactly the same, including the %s placeholders and the listener list passed in notifyListeners. The synchronized blocks and the listener iteration are untouched. After the migration I still need to search the project for leftover h.a.a_2 references. A test should plant a Tree and check that registerListener logs one debug-priority message containing the key and listener. It should also check that notifyListeners logs two debug messages.